The sticker editing panel no longer builds. StickerUIView reaches into the included effect layout through a binding property that the generated view binding does not expose. Every place that uses the stroke effect controls hits this broken reference: hiding the check image, setting up the stroke list and seek bar, reporting the stroke state, and switching between the edit, effect, local and service screens. Several detail and history screens have the same mismatch. The Kotlin code needs to match the names the layouts actually produce, so the project compiles again and the sticker effect panel works as before.

Right now StickerUIView uses binding.effectBinding to reach the included effect layout. That layout holds effectCheckImage, animEffectRecycler, alphaThicknessSeekBar, tcs, animEffectLayout, storkeStickerLayout and editTablayout. View binding names the property for an included layout after the include's id, and what it generates is probably layoutShowStickerEffect, not effectBinding. So each of these references fails to resolve. The references sit in the setup that hides effectCheckImage, in initStickerStorke, in the two branches that load default or saved stroke info into the seek bar and colour selector, in the two calls that pass alphaThicknessSeekBar.progress along with the selected type, width and colour, and in the UI_EDIT, UI_EFFECT, UI_LOCLAL and service branches that toggle panel visibility.

The cause is a naming mismatch. Nothing here is wrong in the logic. The fix is to point every one of those accesses at layoutShowStickerEffect and change nothing else. The views are the same and the calls are the same. Reading and writing the progress, initTextColor, setting selectedType, and the visibility rules for each UI state all stay exactly as they are.

I could rename the include id in the XML to match the Kotlin instead. I'm avoiding that, because other code or other layouts may refer to the existing id through R.id, and changing it could break things I'm not touching. The other screens being fixed alongside this one point the same way. They adapt Kotlin to the layout names even where those names are misspelled, such as imgAddClassTipsArraw and schollTimetable. So the convention here is to treat the layouts as the source of truth. I'll follow it and not "correct" the XML. The same goes for the existing spellings in this file, like storkeStickerLayout and UI_LOCLAL. I leave them alone.

The matching edits elsewhere are all the same kind of rename. In CopyWritingDetailActivity, diyLayout becomes llEdt. In JackOLanternDetailActivity, layVoiceConfig becomes layVoice. In TurntableDetailActivity, rvDetail becomes recyclerOption. In SchoolTimetableActivity, the tips arrow and the timetable view take the misspelled names. In TreeHoleHistoryActivity, goToConfideText becomes goToConfide and historyRecyclerView becomes rvHistory. I still need to check each layout file to confirm the exact generated names, and to grep for any leftover old names in files I haven't opened yet. A single missed reference keeps the build red.

There are no behavioural edge cases, since the same view objects end up being manipulated. One thing is worth confirming: that the include really does carry an id. Without one, binding would not generate a property at all, and the include would need an id before any Kotlin rename helps. It's also worth confirming that the included layout's own ids still match animEffectRecycler, alphaThicknessSeekBar and the rest, because those nested names go through the same generation.

The main check is that the module compiles with no unresolved binding references. After that, a manual or instrumented pass over the sticker panel should pin down the visibility behaviour. In UI_EFFECT, animEffectLayout and storkeStickerLayout are visible while editTablayout, clStickerList and llStickerAdd are gone. In UI_EDIT and the local and service states, animEffectLayout is gone. Opening the effect panel with no saved info should set the seek bar to defalutProgress and the stroke colour to white. Opening it with saved info should restore its progress, colour and type.